The shop screen's search field and sort button do nothing when used. Typing a query and pressing search does not filter the products, and tapping sort opens no sort choices. Shoppers need both controls to work from the screen itself.

The fragment already has onQuery, which runs a new search, and SortSelectionDialog exists and takes the selected category and a listener. The binding, though, exposes neither the search field nor the sort button, so nothing in the layout calls either one. The tests reach them only by calling fragment.onQuery directly or by constructing the dialog by hand, which hides the missing wiring. So I add searchField and btnSort to FragmentCategoriesShopBinding and hook them up in the setup code next to the recycler view's layout manager. The editor action passes the field's text to onQuery and returns true. The sort button shows the dialog on childFragmentManager with categorySelected and the fragment as listener, matching how the test constructs it today.

The shop test should stop bypassing the UI. It should set the field's text and fire IME_ACTION_SEARCH, then check that the search query parameter equals "item 7". It should also click btn_sort and assert that exactly one SortSelectionDialog is attached. Separately, opening the shop from the diary passes no categories, so the args fall back to an empty ShopCategoriesDto. The diary test should check that the started activity still gets an adapter on its recycler view.